On the weather tab, the row of dots under the city pages does not always mark the city that is on screen. After leaving the tab and returning, which reloads the saved cities, the pager can open on a city other than the first, for example a newly added one, yet the first dot is filled. The filled dot should match the page shown after every reload: a newly added city and a fallback to the first city when the shown one is deleted. Otherwise users lose track of which city they are viewing.

When ThirdFragment reloads the city list, it sets the ViewPager's offscreen limit from the adapter count and then calls pageIndicator.initIndicator with the count and a fixed 0. It tracks which city should be shown in currentCityIndex, but the indicator never learns that index. So whenever the reload lands on any page but the first, the dots disagree with the page. Passing currentCityIndex in place of the literal 0 is the fix. The indicator is probably built once per reload, so it has to start from the same index the pager is moved to.

I could assert on some field inside XCircleIndicator. But the bug is about what gets drawn, and I'd rather not depend on internals that may have no getter. So the test draws the indicator into an ARGB_8888 Bitmap and samples the centre of each dot. That needs Robolectric's NATIVE graphics mode, because the legacy shadows don't paint real pixels. The sampling assumes the dots are spaced one view-height apart and centred horizontally, with their centres at half the height. That matches how I understand XCircleIndicator lays them out, but I still need to check it against its onDraw. If the spacing differs, the helper would read the wrong pixels. It returns -1 when no sampled centre is painted, so a mismatch shows up as a failure, not a false pass.

The existing test deletes the shown city out of two and checks that the indicator is GONE. That only covers the single-city branch and says nothing about which dot is filled. I'll replace it with one scenario that walks through both reload paths. It starts with 北京 and 上海 and swipes to 上海, where the second dot should be filled. Then it saves 贵阳 and reloads; the test expects the pager to show 贵阳 and the third dot of three to be filled. Whether the reload opens on the newly added city comes from how currentCityIndex is set, which still needs a look. Finally it deletes 贵阳 and reloads. The pager should fall back to 北京 with the first dot of two filled. Two cities remain, so the indicator stays visible and can be sampled.

Reloading means switching the TabHost to tab 0, letting the looper run, and switching back to tab 2. I'll pull that into a small reload helper because the scenario needs it twice. Each assertion waits on the title text first, so the pixels are read only after the page has settled.

The test must pin down that the filled dot follows the shown city both when the index moves forward to a new city and when it falls back to 0 after a deletion. Checking only the fallback would pass even with the old hard-coded 0. The swipe step guards the ordinary case, so drawing from a bitmap doesn't break a path that already works.